On newer Android versions, the widget cannot build the intent that opens the app when its artwork or titles are tapped, so the widget fails to update or work. The widget should keep opening the main screen from the image and titles on every supported Android version.

Right now AppWidgetCard builds the activity PendingIntent for DrawerActivity with a flags value of 0. Apps targeting Android 12 or later must say whether each PendingIntent is mutable or immutable, and the system throws when neither is given. So this widget probably breaks once the target SDK is raised. The same bare 0 appears in AppWidgetCardDark, in BaseMusicWidget's service intents (both getForegroundService and getService), and in NotificationControllerImpl, so I am fixing them all together.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because this intent is complete: the action, target and flags are all set up front. Nothing needs to fill it in later. Plain setOnClickPendingIntent on a single view does not merge extras the way collection item templates do. One point still needs a look: FLAG_IMMUTABLE only exists from API 23, so the minSdk needs checking. A test should confirm that the widget update no longer throws on API 31 or later, and that tapping either the image or media_titles still brings DrawerActivity to the front.